The in-app browser that opens the slider verification page ("滑动验证") lets an https page pull in plain http content. It should refuse such mixed content so a secure page loads only secure resources. The verification flow must still work as before.

DetailActivity configures its X5 WebView, ac_brow_detail_wv, with a mixed content mode that probably permits http subresources on https pages. The likely cause is that it is set to always allow, or left at whatever the X5 default is. I want the settings to report mode 1, the never-allow value in the WebSettings numbering. Setting it explicitly in the activity's WebView setup is better than relying on a platform or X5 default, which can differ between engines. I still need to check whether other activities that host a WebView share that setup code.

The edge case that matters is the verification page itself. After the user finishes, it sets a cookie and tapping tvClick closes the browser. That cookie round trip must keep working under the stricter mode. The test opens the browser from the watermark screen, checks the title, and reads getMixedContentMode() from the WebView's settings, expecting 1. It then continues with the cookie and finish steps, which shows the flow is unaffected.